Fragments built on AListFragment pick their loading, empty and content states with the bare numbers 3, 2 and 1 passed to showView. Readers need comments to decode them, and the meaning can drift between screens. The states should be named so each call reads clearly.

Right now MatchDetailsTabFragment calls showView(3) before loading, showView(2) when the standings list is empty or the request fails, and showView(1) before filling the StandingsListAdapter. The same magic numbers appear across LiveTvFragment, ScorerFragment, RoundsFragment, the other match-details tabs and TeamDetailsEventsFragment. Several of those carry comments like "3 = loading, 2 = empty, 1 = content" just to explain them, and one Java fragment labels 2 as "error", which shows how loose the meaning has become. I'll use named constants, CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT, reachable from every AListFragment subclass, so Kotlin and Java callers can share them.

The values have to stay exactly 3, 2 and 1 so the view switching doesn't change. I'm not changing showView's signature to an enum, because that would touch every caller's types, including the Java ones. Every call site has to be swept, including files I'm not editing by hand right now. A test should check that each constant still maps to the same child view as before.